On the unpaid-invoices list, tapping a row near the end of a long list opens nothing, because only the first rows are wired to open their invoice. Every row should open its own invoice. Separately, the Pay button builds a payment page address that mangles an email containing "+" or "&", so that page gets the wrong email. It should receive the email intact.

In `billing`, the item-click listener switches on `arg2` and has one case per early position, each sending `ino[arg2]` as "vide" to `open2`. A position without a case starts nothing, so a client with a long list cannot open later invoices. Adding more cases would only move the limit. I'll add a default branch that does the same as the cases using `ino[arg2]`, which covers any length. The same gap exists in the services and tickets lists, and they get the same treatment. The test starts the Unpaid tab for client "4", clicks position 29 and expects "4030" as the "vide" extra on the next intent. Position 29 is well past the existing cases.

For the payment page, the email is probably placed into the pay.php query string as is. A "+" then decodes as a space and an "&" cuts the parameter short. Only the email value needs escaping. The expected address keeps "@" literal while turning "+" into %2B and "&" into %26, so a blanket URL-encoder that also escapes "@" would not match. I'll check how `pay` builds the address. In the test I keep the Intent from the Pay click so I can start `pay` a second time after storing the awkward email in prefs. That second run also checks that invoiceid and regid stay unchanged.